The player fragment binding and its sibling binding classes are built on two unclear dependencies: a lookup helper in `f1.MovCatFragmentComponent` and an interface `s1.ViewBinding`. Neither is the standard AndroidX view binding library, so these classes don't fit with code that expects `androidx.viewbinding.ViewBinding`. They also tie simple view lookup to an unrelated fragment component.

The bindings should implement the AndroidX `ViewBinding` interface and find their child views through the library. The fragment's motion layout should be exposed as `motionBase`, the name the calling code uses.

`FragmentPlayerBinding` currently implements `ViewBinding` imported from `s1`. Every child lookup in its bind method goes through `MovCatFragmentComponent.findChildViewById`, imported from `f1`, for `bottom_control_view`, `channel_name`, `close_btn`, `container_view`, `content_ly`, `play_btn` and `playerView`. A missing view makes it break out of the labelled `missingId` block. The root is cast to `SingleViewTouchableMotionLayout` as `motionLayout2` and passed twice to the constructor, once as `rootView` and once as the public field `motionLayout`. The class comment says the same thing: the root is exposed both ways.

The trouble is the two imports. The lookup helper sits on something named like a fragment component, which is an odd place for a view-tree search, and the interface is not the AndroidX one. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The AndroidX library already provides `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning the view or null. So I swap both imports and keep every call site the same apart from the class name. Wrapping the library call in a local helper would only bring back the same indirection, and keeping the `s1` interface would leave the type mismatch in place. The library's lookup returns null when nothing matches, so the null checks and `break missingId` flow keep working as written.

The second part is the field name. Calling code wants the motion layout as `motionBase`, so I rename the public field, the constructor parameter and the assignment together, and update the class comment and the comment above the return. I leave the local `motionLayout2` alone. It is internal to bind, and renaming it buys nothing. After the rename `rootView` and `motionBase` still refer to the same object, because the same local is passed for both. `container_view` is still looked up only to confirm it exists and is not stored, and the content binding is still built from `content_ly`. I don't change any of that.

The same swap applies to the sibling bindings. `ExoPlayerControlViewBinding` and `ExoPlayerViewBinding` change both imports, and `PlayerContentsBinding` changes its lookup import. Those classes also rename public fields. Examples are `adjustButton` to `adjustBtn`, `muteButton` to `ivMute`, `playerProgress` to `pbPlayer`, and in the other direction `infoTxt` to `infoText` and `shareBtnPlayer` to `shareButton`. Every fragment or activity that reads these fields needs its references updated. The old `motionLayout` field in particular probably has users in the player fragment that still need a look. I also need to check whether anything else still imports `f1.MovCatFragmentComponent` or `s1.ViewBinding` once the bindings stop using them, and confirm that the AndroidX view binding artifact is declared as a dependency so the new imports resolve.

One edge case is whether the old helper searched the tree differently from the library, for example checking only direct children. The library version walks descendants, which is what a generated binding expects. Nested ids such as `playerView` inside the motion layout should still resolve, but that is worth confirming against the layout. The root cast is not affected, since it never used the helper.

A test should inflate `fragment_player` and bind it. It should then assert that `motionBase` is the same instance as `getRoot()`, that every non-null field is filled, and that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a layout missing one of the required ids, such as `container_view`, and confirm that binding fails rather than returning a partly filled object.